LabelItem holds its wrapped child only as a plain Item, so any code that needs the concrete child, such as an edit or text item, has to cast it, and a wrong cast only fails at runtime. The label wrapper should keep the child's real type, so callers can use it directly with compile-time checks and existing usages keep working.

Right now LabelItem stores child as a bare Item, and every constructor but the empty one (label plus child, label plus child plus title click listener, and label plus suffix-storing third argument plus child) takes an Item too. Callers that build a label row around a specific item type lose that type as soon as it goes into the wrapper, so reading it back needs a downcast. I'll add a type parameter T bounded by Item, make child a T, and have each constructor accept T. The bound keeps the wrapper usable wherever an Item is expected, and it's lighter than adding typed subclasses per child kind or a typed getter.

Existing raw uses of LabelItem should still compile, with unchecked warnings, because T erases to Item. That also covers data binding layouts that declare the variable as LabelItem and read child. The other LabelItem class that has the same shape should get the same parameter so the two wrappers stay consistent. Call sites that cast child can then drop the cast, which still needs a sweep. A test should check that a typed LabelItem returns its child without a cast and that raw construction still binds as before.